The adapters inflate their item bindings through a scatter of differently named helpers, including an opaque `o.a.a.a.a.v0`, `CommonUtils.inflate`, `inflateItemBinding` and `inflateBinding`. That makes the inflation path hard to read and maintain. Every adapter should use one clearly named shared inflation helper.

Right now `VehicleListAdapter.onCreateViewHolder` casts the result of `o.a.a.a.a.v0` to `CircleProfileBinding2`. It passes the parent, the "parent" label, `R.layout.item_admin_transport`, the parent again, `false` and a message string. The name `v0` says nothing about what the call does. Other adapters do the same job through `CommonUtils.inflate`, `inflateItemBinding` or `inflateBinding` with the same argument shape. So there is really one operation under several names, and a reader cannot tell whether they differ.

I'll route every site through a single `app.util.CommonUtils.inflateBindingFromGroup` and keep the argument list unchanged. That way call behaviour stays aligned and each edit is a one-token swap. Here I use the fully qualified name rather than adding an import. The other adapters switch over too, and the old helpers probably need a look for leftover callers before anything is removed. A test should confirm that each adapter still produces a view holder with the correct binding for its layout, not attached to the parent.